When copying the bundled database out of the app's assets fails partway, the input and output streams are left open. That leaks file handles, and the half-written file may not be deleted cleanly. A failed copy should release both streams before the partial file is removed, so the next launch can retry the copy from scratch.

Right now `is` and `fos` are declared inside the try block of the asset-copy routine. They are closed only on the success path, at the end of the try. If opening the asset, creating the `FileOutputStream`, reading or writing throws, the catch block prints the stack trace and calls `file.delete()`, but neither stream is ever closed. The descriptors leak, and on some filesystems an open stream on the partial file can keep the delete from behaving cleanly.

I'll move both declarations above the try and initialise them to null, so the catch block can reach them. In the catch I'll close `fos` and `is` quietly before deleting the file. Either may still be null, for example when opening the asset itself threw, so the helper has to skip nulls and swallow `IOException`. A close failure must not mask the original error or stop the delete. I'm choosing a small static `closeQuietly(Closeable)` over try-with-resources, probably because of the minimum Android API level, and it keeps the existing structure. The success path stays as it is. A test should force a failure mid-copy and check that both streams get closed and the partial file is gone.